On the product detail page, tapping a banner picture should open the image viewer at the picture that was tapped. The hotel room-type page should behave the same way. Both pages still hang their banner taps on a home-grown listener type instead of the banner library's own callback. The buy-notice row also tries to open a topic screen, but the app has no such screen. The page should build and behave without either.

In BaseProductFragment, the banner is set up with setOnBannerListener, but it is handed an anonymous BannerClickListener from the listener package. That type's onBannerClick opens NavigationHelper.startImageViewer with bannerImages and the tapped position. I am switching to com.youth.banner.listener.OnBannerListener, the library's own interface, whose callback is spelled OnBannerClick with a capital O. Implementing the library type directly means setOnBannerListener gets exactly what it expects. A wrapper type would have to stay in step with the library. The body stays the same, including the guard that bannerImages is non-null and non-empty. HotelRoomTypeActivity gets the same swap. Any other users of BannerClickListener still need a look before that type can go.

The ll_product_buy_notify case calls NavigationHelper.openTopic when topicAnn is null or its topicId is not "1" and actIds is non-empty. No screen in the app shows a topic, so I leave that branch doing nothing and say so in a comment. A test should check that a banner tap starts the image viewer at the tapped index. It should also check that tapping the notice row starts no activity.